The lottery screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageButton). This applies to the main lottery fragment and also to the tips, rules and prize-list fragments and the custom lottery views. With the project's current SDK, findViewById is generic, so these casts are redundant noise and tooling flags them. The code should read cleanly without them, and what the screens do must stay exactly the same.

In onInflated, LotteryFragment looks up the slot container, the title view, the point and free-tips text views, the go button, the rules, prize and sound image views. Each lookup goes through mContentView.findViewById with a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The field declarations probably already carry the right types, because the existing casts match them. Dropping the casts changes no behaviour: a wrong type still fails with a ClassCastException at the assignment, the same as the explicit cast did.

I want to do this across the whole lottery feature at once rather than file by file. That covers LotteryTipsFragment, LotteryRulesFragment, LotteryPrizeListFragment, LotteryTitleView, LotteryPrizeListItemView and LotterySlotContainer, so the style stays consistent. Other files in the module probably need the same treatment, and I'll check them. The one thing to confirm is that compileSdk is at least 26, because older SDKs return View and the code would stop compiling. Fields typed as custom classes such as LotterySlotContainer and SlotView infer the same way. No new test is needed. A build plus the existing UI checks that the lottery screens inflate and bind their views should show that the same views are still found and wired to the controllers and listeners.